In the merge dialog, any single click on the directory-conflicts table, including a right click meant for the context menu, opens the resolve dialog for the selected conflict. A selected row that is not a directory conflict can also cause a cast failure. Resolving should open only on a left double click, and non-conflict rows should be ignored.

The mouseClicked handler on mDirConflicts casts whatever ConflictsMenu.getSelection returns straight to DirectoryConflict. It then opens ResolveDirectoryConflictAction for any non-null selection, with no check of the click count or the button. So a single left click starts the resolve flow, and so does a right click that was meant to open DirConflictsMenu. If the tree selection holds some other node, for example a row with nothing to resolve after a failed first find-merge, the cast throws. I am replacing the cast with an instanceof check that yields null for anything else. I am also gating the action on a click count of 2 with BUTTON1.

DirConflictsMenu.aboutToShow does the same blind cast, so it gets the same guard. Its menu still opens with resolve disabled when nothing valid is selected. A test should dispatch a double click with BUTTON1 and expect the resolve dialog to appear. A single click or a non-conflict row should leave it closed.